IBJparamSet has accumulated small bits of clutter that make it harder to read. The unquote helper stores its result in a temporary only to return it. readParamSet and makeHeaderFile declare their reader and writer as null well before assigning them. The header generator also upper-cases the parameter name again even though the name is already at hand in that loop. I want this tidied up, with exactly the same generated output and parsing behaviour.

The unquote helper returns a string unchanged when it has no leading quote. Otherwise it drops a trailing quote if there is one and takes the substring between the quotes, or an empty string when l is not greater than 1. That result goes into a local t and is returned on the next line. I can return the conditional expression directly, and the l < 1 guard and the trailing-quote check stay as they are.

In readParamSet the BufferedReader br starts as null at the top, before the hashmap is cleared and the URL connection is opened. It is then assigned once from the connection's input stream. makeHeaderFile does the same with BufferedWriter bw before building a FileWriter on fout. Neither variable is read before that assignment, so I can declare each one where it is created. This keeps its scope tight and drops the misleading null start. Anything used later in these methods keeps the same name, so the code further down should still compile. I'll check that no try/finally or close path depended on the early null declaration.

In the loop that writes default values, the format call builds the padded name from p.Name.toUpperCase(). A local nn is already in scope there. It is probably the upper-cased name used elsewhere in the same loop. I need to confirm that nn really equals p.Name.toUpperCase() at that point, because otherwise the generated Java header would change. A useful test generates a header from a sample parameter file before and after the cleanup and compares the two byte for byte. It should also check unquote on an empty string, a lone quote, a quoted value, and an unquoted value.